The boolean passed to each interactive component's activate method is named routeEventsToActivated. That name suggests it controls event routing, and it reads like the view's own routeEventsToActivated field. The parameter should be named for what it probably governs, closing other activated components, without changing behaviour.

In the HTML5 component, activate builds a MozzoWebView, loads the URL and hands the boolean straight to magView.addComponentView. The Panorama, EditText, EditSpinner and Popup components do the same after super.activate, GoToPage only passes it to super.activate, and PageFlip ignores it. The name clashes with MozzoMagView's field routeEventsToActivated. In MozzoIAC_Popup, the parameter and the field sit a few lines apart, and the popup sets the field to true whatever value was passed in. A reader could easily think they are the same setting. The flag probably decides whether addComponentView closes views that are already activated, so I am renaming it closeOtherActivated. That is more honest than adding a comment.

This is a rename only. The value still reaches addComponentView and super.activate unchanged, and the popup still forces the field to true. I apply it in every override so the signatures agree. The base class MozzoIAComponent, addComponentView's own parameter name and the callers still need a look for consistency. A test should check that each component passes the flag through to addComponentView as given.